Two problems come from picking a level in the menu's level dialog. First, when an interstitial ad is ready and is shown instead of launching the chosen mode straight away, the mode that opens after the ad can be for the wrong menu entry. The entry index is only recorded after the ad call returns, and the ad may already have closed by then. Second, every exam size in that dialog passes the Korean word where the exam page expects the Myanmar word. Both should carry the right entry's data so users land where they tapped.

The level dialog's listener has two kinds of branch. In the mode branch, if `activity.interstitialAd.isReady()`, it stores the chosen view and mode on the activity as `tmpView` and `tmpMode`. It then calls `showAd()` and only afterwards writes `activity.pos = this.position`. Otherwise it calls `activity.launchMode(position, view, mode)` directly. In the exam branches, covering question ranges "10", "30", "50", "70" and "100", it builds an exam intent with extras for the Korean word, the Myanmar word, the range, a total mark and a template name.

The ad bug comes from ordering. The comment even says pos is written only after `showAd()` returns. Whatever runs when the ad closes probably reads the activity fields to finish the launch. If the close callback fires before `showAd()` returns, it sees the previous tap's `pos` or the default value, not this one. That can happen when the ad fails fast, or under a test double that closes at once. View and mode are already set before the call, so only the index is stale, and the launch happens for the wrong row. The fix is to write all three pending values before calling `showAd()`.

I am also renaming the fields. `tmpView`, `tmpMode` and `pos` say little about what they hold. `pos` in particular is easy to confuse with the listener's own position. I will use `templateName`, `pendingMode` and `pendingIndex`, which say they hold a launch waiting on the ad. The rename means the activity's declarations and the ad-close handler that reads them must change too. I still need to check that handler and make sure nothing else reads the old names.

I considered keeping the fields and only moving the `pos` assignment. That fixes the bug with the smallest edit. But the names are what made the ordering easy to get wrong, and the reader has to be touched anyway to check it uses all three values. Passing the values into `showAd()` would avoid shared state, but the ad object probably has no channel for them, so fields on the activity stay.

The exam bug is a plain copy error, repeated in all five range branches. The "myanmar_word" extra reads `koreanWords.get(this.position)`, the same list as "korean_word". So the exam page shows Korean text in the Myanmar slot. It should read `myanmarWords.get(this.position)` from the host `MenuMainActivity`. I need to confirm that list exists on the activity with the same indexing as `koreanWords`. If it were shorter, `get(position)` would throw instead of just showing wrong text. The other extras, range, total mark with "%" stripped, and "Template_8", stay as they are.

For tests, the menu tests open the level dialog, pick an item and read the next started activity. For each exam size, a test should check that "myanmar_word" equals the Myanmar text for the tapped row and differs from "korean_word". A test with the interstitial ready and a close callback that fires before `showAd()` returns should check that the launched mode is for the tapped row, with the chosen view and mode. Tapping a second row after a first ad should also launch that second row, not the first one. The no-ad path should keep calling `launchMode` directly.